The tick methods in the tile entity classes carry a redundant local alias of `this`, and some also make a block-state read whose result is never used. This is noise that hides what each tick does. Tidy it up without changing behaviour.

In `TileBarrel.func_73660_a` the tick sets `TileEntity te = this`. When eight or more salt are present in a water barrel on the server, it uses `te` to revalidate the tile entity and put it back after the liquid state flips to salt water. The alias adds nothing, since `te` is always the same object as `this`. The same pattern recurs in the apiary, oven and strainer ticks. The vinegar and alcohol barrels' empty ticks hold only the alias and an unused state read, and the alcohol barrel's `IBlockState` import exists only for that read.

I will drop the local and call `func_145829_t()` directly, passing `this` to `func_175690_a`. Remove-then-set still receives the same object, so the inventory survives the state change and the salt counting that follows is untouched. In the other classes I also drop the `(Boolean)` casts and the dead reads. I would rather not fold the swap into a shared helper here, because that is a larger change. Tests should confirm that the salt-water conversion keeps the leftover items and that the oven's burning state still follows fuel as before.